The contact record keeps two values, whether a contact is a shopping guide and how the account receives that contact's messages. They are stored in the contacts table, read back from every cursor, and written out on every save, yet nothing in the SDK ever reads them. This adds dead columns to the schema and work to every load and save. The contact should stop keeping these values. Callers that still pass them in through the existing setters must keep compiling and working.

Today Contact holds mSpecialIdentity and mMsgRecFlag. The cursor constructor reads them from the SPECIAL_IDENTITY and MSG_REC_FLAG columns, getContentValues puts them back, and setSpecialIdentity and setMsgRecFlag assign them. Nothing reads either field back. The fields exist only to round-trip through the database, so the columns and the per-row work carry no use.

I am keeping the two setters public but making their bodies empty, with doc comments saying they keep nothing. Deleting them would be tidier, but code that fills contacts from server data probably still calls them, and other callers may too. An empty setter keeps those call sites compiling without me chasing each one. The same reasoning applies to ContactManager.addShoppingGuide, which becomes a no-op in the same way. The column constants are removed from ContactsConstract.WXContacts, and the create-table statement in IMContentProvider drops both columns.

One edge case is existing installs. Their contacts table still has the two columns, each with default 0. Inserts that leave them out fall back to the default, and reads no longer ask for them, so old tables probably keep working without a migration. Fresh installs simply lack the columns. That is worth confirming against the upgrade path. Tests should check that getContentValues holds neither key, that a contact can be built from a cursor whose table lacks those columns, and that calling both setters leaves the saved values unchanged.